Several UI test classes each carry their own copy of the steps for opening a drawer item and finding the screen that is then shown in frame_layout. They also repeat their own wait loops. These copies should become one shared helper, so that the tests stay consistent and short.

In SettingsTest, openSettings finds the NavigationView by nav_view and performs the menu_setting action on its menu. It then idles the main looper and reads the fragment in frame_layout from the support fragment manager. MainMenuTest has its own select and shown methods, RadicalAndConvertTest has an open method, and ImageSearchTest has a shown method, all doing the same thing. RadicalAndConvertTest also polls with a hand-written sleep loop. I am moving these into MainScreen, which already owns idle(), as generic select and shown methods plus a bounded waitFor.

The generic return type lets callers such as RadicalAndConvertTest assign the result straight to RadicalFragment. In SettingsTest I keep the instanceof assertion on SettingFragment, so a wrong screen still fails clearly instead of throwing a ClassCastException. Once the helper is used, SettingsTest no longer needs the NavigationView import. The Dialog import is unused there as well, so I am removing both. The tests should behave as before, except that the radical wait now fails with "timed out" after 15 s instead of giving up silently after about 5 s.